The Google purchase platform class logs through calls like `Gdx.app.a(...)` and `Gdx.app.c(...)`, while the rest of the class uses the normal `Gdx.app.log(...)`. These odd calls do not fit the logging interface the rest of the code relies on. Diagnostics for pending purchases, product sync, purchase queries, connection setup, order updates, acknowledgement and launching the purchase flow should all reach the standard libGDX log. Failures should appear as errors where that was clearly meant. Without this, billing problems on Android are hard to follow, and the class may not build cleanly against the standard API.

Right now the class mixes two styles of logging. Some lines already call `Gdx.app.log` with the ":PurchasePlatformGoogle" tag, for example the success message after confirming a transaction with Google. Others, with the same tag, go through `Gdx.app.a` or `Gdx.app.c`. The names `a` and `c` are unclear. They are probably not methods on the `Application` interface the rest of the file uses. In the best case these messages disappear. In the worst case the class does not compile against the standard libGDX API.

Every odd call sits in the same position as a normal log call: a tag, then one concatenated message string. So each one should map onto a standard method with the same arguments. From the call sites, `a` is used for informational and status messages. These are pending purchase updates, the per-SKU sync line with price and currency, the purchase query error, the connection failure, and the launch-flow failure in both purchase paths. `c` appears only in clear failure branches: an order update that returns a failure, failed product sync, and an error when confirming a transaction. So I map `a` to `Gdx.app.log` and `c` to `Gdx.app.error`.

I could send every failure to `error`, since the connection failure and the launch-flow failure are arguably errors too. I'm choosing not to reclassify anything here. The aim is to restore working logging with the severity each call site already shows, not to review log levels across the billing code. That can be a separate decision if someone wants it. Keeping the mapping one-to-one also makes the change easy to check: only the method name differs, and the tag and message text stay exactly as they are.

Edge cases are few, because the arguments are built the same way as before. String concatenation with values such as `sd.d()`, `details.a()`, `flowResult.a()` or `BillingHelper.describeCn(...)` runs before the log call either way. So any value that was null before still just prints as "null". The control flow around these calls does not change. `finishStatus`, `helper.failWithError`, `helper.handleFinish` and the `syncingSkus = false` reset all run in the same order. The switch on `result.b()` after the acknowledgement error is also untouched. None of the billing logic itself is affected.

Other files in the project probably use the same odd `a`/`c` form on `Gdx.app` and still need a look so logging is consistent across platforms. Within this class, though, no other edits should be needed. The existing `Gdx.app.log` calls already show the intended API, so nothing has to be imported or wrapped.

For a test, I would install a stub `Application` in `Gdx.app` that records calls to `log` and `error` with their tags and messages. Then I would drive a failing product-detail sync. The test should pin down that exactly one `error` entry arrives with the ":PurchasePlatformGoogle" tag and a message starting with the sync-failure text. It should also check that `syncingSkus` ends up cleared. A second case should force `launchBillingFlow` to return a non-OK result. That test should check that a `log` entry carries the response message, and that `failWithError` is still called for the order. Together these confirm that messages reach the standard channels and that logging did not change the surrounding behaviour.